The pulsing content card reads its shadow and divider colours from single-letter members of SearchDividerStyle (N, O, D). At the call site nobody can tell which colour is meant. Give these colours names that say what they are for, so the styling code is readable and easier to maintain.

In pulsingContent, the card's shadow takes its ambientColor and spotColor from SearchDividerStyle.N and SearchDividerStyle.O. The pulsing overlay Box fills its background with SearchDividerStyle.D on a RectangleShape. These one-letter members are unclear. They say nothing about their role, so the code has to be traced back into the style object to learn what each one means. I am renaming them to ambientShadowColor, spotShadowColor and dividerColor, which matches how each is used here. The colour values and the layout stay exactly as they are.

I am renaming the members on SearchDividerStyle itself rather than adding local aliases in this function, so every other use gets the clearer names too. That object has to change along with this file, and any other references to N, O or D elsewhere probably need updating, which still needs a look. This is a pure rename, so the real check is that the project compiles and that any screenshot tests of the pulsing card still render identically.